The track drawer test covers taps and a freehand stroke drawn with auto-matching off, but it never checks a freehand stroke that is matched. A long stroke with auto-matching on is probably sent for matching in chunks of 25 points, and a fault there would go unnoticed. The test should draw a long matched stroke of several hundred touch moves and check that the matched result grows the line. It should still check afterwards that a short unmatched stroke is added exactly as drawn. The scenario name should say it covers both taps and strokes.

After the tapped, matched points and the elevation chart check, the test switches to freehand with btnMode. It turns auto-matching off right away and then draws one stroke inline: ACTION_DOWN, an idle of one second on the main looper so the press counts as long, four ACTION_MOVE events stepping left by 0.1 of the width, and ACTION_UP. It then waits until the drawn line has exactly matched + 4 points. The matched freehand path is never touched, even though that is the case where the drawer has to split a long stroke before matching it.

I'll pull the stroke gesture into a helper, stroke(map, x0, x1, y, moves). It does the long press and then spreads the given number of moves evenly from x0 to x1 at a fixed y. With that, the test first draws a 300-move stroke from 0.7 to 0.2 of the width at 0.7 of the height while auto-matching is still on, which gives far more than 25 points. I won't assert an exact count here, because the matched geometry depends on the fake matching response and cannot be predicted. The wait is drawn().size > matched + 30, which is more than one chunk's worth of new points, so a result where only one chunk comes back, or none, should fail. I record that size as stroked.

Next I turn auto-matching off and draw a short stroke of 4 moves from 0.2 to 0.1 of the width at 0.8 of the height. It goes on a different row and starts below where the matched stroke ended. The exact check moves from matched + 4 to stroked + 4, so the unmatched path is still pinned down exactly. The later undo steps read from points, which is taken after this short stroke, so they should be unaffected. I still need to look at whether the undo assertions further down refer to matched directly.

The test is renamed to aTrackDrawnByTapsAndStrokesIsMatchedAnalysedAndSaved, and the comment is updated to mention the 25-point chunks. The test still needs to run to completion, and it depends on the fake matching server answering chunked requests.